When asset extraction fails partway, for example because a data file such as product.cfg cannot be rewritten since a folder now holds its name, the start screen is still told that extraction finished. The app then goes on with incomplete data and the user sees no sign of trouble. A failed extraction should not be reported as finished. Add a test that pins this down.

Today AssetExtraction wraps both extraction steps, the manifest-hash path and the full extraction, in a try/catch. The catch logs the exception under TAG and carries on to "All done". Its comment says this is on purpose, so the UI still gets onAssetExtractionStop after a partial extraction. That is the bug. Swallowing the error makes the caller treat a broken extraction as a good one. The fix is to keep logging but rethrow: an IOException as it is, anything else wrapped in a new IOException. The method probably already declares IOException, so callers need no new signature. The comment must change to say failures now go to the caller. I also need to check that the code that sends onAssetExtractionStop really skips it when this throws, and that Engine.start does not crash on the exception in a way the test cannot survive.

In CopilotHostTest I will start and exit the engine once so the data exists. Then I delete manifest.hash to force a full extraction, and replace product.cfg with a directory that holds a child folder, so the delete fails and the write fails. I register an IUIMessageListener through CopilotApplication.setUiMessageInterface that records updates and "stop". After Engine.start, the test asserts "stop" never arrived. Cleanup in the finally block removes the listener and the directories.